The comment-type REST service interface, like its siblings in the apt config package (carrier, delay code, flight BCI and others), is still declared against an older in-house HTTP client: its own call type and its own path, form and parameter annotations. The rest of the app is moving to Retrofit, and these interfaces need to build and run there. Every endpoint should keep its exact route, still be sent as a form POST, keep the same field names, and keep the same reply types, so the server sees no difference.

Today CommentTypeRestService extends DTORestService and declares eight endpoints under /J-IMS/rest/apt/config/commenttype. Each carries the old client's path annotation, most carry its form marker, and parameters are bound with its param annotation to names like filterList, extraParamQueryList, item, oid, page and orderCond. Return types are ApiCall of Long, Boolean, CommentTypeDTO or a List of CommentTypeDTO. Every method has @Override, so DTORestService already declares these signatures.

The need is a client swap, not a behaviour change. The old annotations have to map one-to-one onto Retrofit so the wire format stays the same. The path annotation becomes @POST with the same value, the form marker becomes @FormUrlEncoded, each param becomes @Field with the same name, and ApiCall becomes retrofit2.Call with the same type argument. I am not redesigning anything along the way, for example turning getItemRS into a GET with a query parameter or sending the item as a JSON body. The server endpoints expect form posts, and the Javadoc notes about how delete identifies its record and how getListRS bundles its four fields should still hold.

GET_DEF_PAGE_SIZE_RS is the edge case. It takes no parameters and never had the form marker, so it gets only @POST. Adding @FormUrlEncoded there would fail, because Retrofit rejects a form-encoded method with no @Field. It will probably go out as a POST with an empty body, and that is worth confirming against the server. The Long parameters oid and page are written as strings in the form, which matches the old form encoding as far as I can tell. A null field is left out of the body rather than sent empty, and I still need to check whether the old client did the same.

Every route starts with a slash and includes /J-IMS. Retrofit resolves such a path against the root of the base URL, not its path part. So wherever the Retrofit instance is built, the base URL needs a look to make sure it does not also carry /J-IMS, or routes would double up or drop a segment.

Because of the @Override annotations, DTORestService probably declares the same methods with ApiCall and must switch to Call, or none of these interfaces will compile. The sibling interfaces in this package need the identical treatment. Any generic code that drives DTORestService, such as list and paging helpers or save and delete flows, probably calls methods on ApiCall and has to move to Call's execute or enqueue and handle Response. The converter factory must also be able to read bare Long and Boolean bodies as well as the DTOs. Those call sites still need a review.

A test should build a Retrofit instance on a mock server and call each method once. It should confirm the method is POST, the path is exactly the declared one, and form methods send application/x-www-form-urlencoded with the expected field names and values, including page as a number and both filterList and extraParamQueryList on the count endpoints. It should check that GET_DEF_PAGE_SIZE_RS goes out as a POST without form fields, and that Long, Boolean, single-DTO and list replies deserialise to the declared types.